The score model has a boolean field called hasRepeatMarks, but it has nothing to do with repeat marks. It is the concert-pitch setting. It decides whether a staff's transposition is added when the app computes sounding pitches for playback, practice checking and MIDI export, and it backs the concert-pitch switch in the song editors. The misleading name makes every pitch calculation read as if it depended on repeats, which invites wrong fixes. The field should be named for what it means, and behaviour should stay exactly as it is now.

Wherever a note's MIDI pitch is computed from expected.midiPitch(key) or note.midiPitch(key), the staff's voice value (the transposition in semitones) is added only when playerSong.hasRepeatMarks is false. The same applies to player.rightHandStaff.voice and player.leftHandStaff.voice. The parser sets the flag to false when a part carries a chromatic transposition. SongAdapter already passes it to setUseConcertPitch, and the editor ties it to showConcertPitchSwitch. So the field really means "use concert pitch". The name is simply wrong, and a reader of this activity's pitch code would assume repeat handling is involved.

I want a straight rename of the field on Score to useConcertPitch, not an inverted flag such as isTransposed. The existing polarity already matches the switch, SongAdapter and the parser assignment, so keeping it means each condition reads the same: the voice offset is applied when !useConcertPitch. Inverting the flag would require flipping every condition, and a missed flip would silently transpose notes. Because Score implements Serializable, renaming a field probably affects any saved serialized scores. That still needs a look before relying on old saved data. In this file I only swap the identifier in the six pitch checks across the right-hand, left-hand and single-staff branches of both code paths. The 8va/8vb shift and the rest of the logic stay untouched.

Every other reader and writer must move in step: Score's copy paths, MusicXmlParser, SongAdapter, MidiRenderTask, SongPlayer64, NewSongActivity and SongInfoEditingActivity. A compile against the whole project will catch any that I miss. A test should cover a transposed part, for example a voice of -2. It should check that the computed pitch includes the offset when the flag is false and excludes it when the flag is true, and that the results match what they were before the rename.